The settlement activity wraps values that are already strings in needless conversions: String.valueOf on the intent extras, and an empty-string concatenation before the pay-password dialog. This redundant code clutters the class. I want it cleaned up with no change in behaviour.

Today the settlement activity reads the order number and amount from the intent with getStringExtra. Each value is null-checked before use, yet it still passes through String.valueOf before being stored in mOrderNo and mMoney. Later, on the pay click, it builds moneyStr as "" plus mMoney only to hand it to showPayPwdDialog. Since orderNo and money are both non-null Strings at that point, String.valueOf returns the same value, so I can assign them directly.

The concatenation needs more care. If mMoney were null, "" plus mMoney would give the text "null", while passing mMoney directly passes null. mMoney is only assigned when the extra is non-null, so the risk depends on how the field is initialised. I still need to check that declaration. I am doing the same kind of redundant-code cleanup in the other screens. A manual check that the dialog still shows the passed amount is enough.